The fund-type pager is built on a custom adapter base and a compatibility fragment manager, while the rest of the app, including the transaction tabs, is moving to the support library's FragmentManager and FragmentPagerAdapter. The fund pager should work with the standard support classes. The screen hosting it also needs a way to reach the fund-card fragment that already exists for a given tab, without creating a new one.

Today FundTypePagerAdapter extends PagerAdapterBase, and its constructor takes a FragmentManagerCompat. In getItem it builds a FundCardsFragment for each position, stores it in a SparseArray keyed by position, and logs it. The transaction pager is switching to android.support.v4.app.FragmentManager and FragmentPagerAdapter, so this adapter should match. The plan is to extend FragmentPagerAdapter and accept a support FragmentManager. Whoever constructs the adapter has to pass the support manager from now on, and those call sites still need a look.

Because the adapter already records each fragment in the SparseArray, the cheapest way to expose them is a getFragment(position) accessor that returns the stored entry, or null if none has been made yet. I'm choosing this over calling getItem, because getItem always creates a fresh fragment. One caveat: FragmentPagerAdapter can restore fragments from saved state without calling getItem. In that case the map may miss them, and callers must handle null. A test should check that getFragment returns the same instance getItem produced, and returns null for a position that has not been created.